When one player stops defusing the bomb and another starts right after, the second player appears to pick up the first one's progress, so two short attempts add up to a defuse. Defusing should be one player's effort, with a newcomer starting from zero.

From the symptom, the bomb probably keeps one defuse counter that counts up while anyone holds use on it and ignores who is defusing. So alice holding for 200 ticks and carol then holding for 120 ticks would count as one continuous defuse. I need to confirm that in the bomb logic. The fix is to tie progress to the player doing the defusing. When a different player starts, their own count begins at zero and nobody else's ticks carry over to them. One simpler option is to wipe the counter whenever a defuser stops. That would fix this case, but it does not match the intent that alice's 200 ticks "stay hers". So I want progress kept per player, not just reset.

The awkward case is the handoff. Carol aims at the bomb on the tick alice releases, so nothing can rely on a gap between the two. Two players holding use at once needs a look too, since only one of them should advance. The new test, b4OneDefuserAtATime, runs exactly this sequence with the plant, the tp, look and use commands, and a wait of 0.3. It asserts that "BOMB DEFUSED" never appears. b5Explosion should still pass unchanged.